The onboarding location step cannot be registered as a normal destination in the onboarding navigation graph. Its content class takes the composer and change flags as explicit parameters instead of being a composable lambda. It depends on a location state type whose purpose is unclear, and it assumes the activity is always present. System back on this step also does not take part in the predictive back gesture. The location step should plug into the onboarding nav host like any other destination and accept a missing activity. It should render the location selection screen and support predictive back, so the onboarding wizard works end to end.

Today `OnBoardingLocationComposable` implements a plain `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and handles the composer itself. It keeps a `LocationBackAction` that is rebuilt when `showHeader`, the activity or the nav controller changes, passing a trailing `null`. It installs that action through `BackHandler` with a `Function2` cast and `flags = 6`. It calls `observeLifecycle` with a screen id, a null state, the composer and flags. It builds `LocationCallbacks` fresh on every composition and remembers a `LocationNavigationCallback(backCallback, 0)` keyed on `onBack`. Finally it calls `LocationOnboardingScreen` with positional arguments. The second argument is always `null`, and the call ends with the composer and `0`.

The core problem is the signature. The navigation composable builder expects `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. An object that asks for a composer and flags by hand cannot be handed to it, and it won't interoperate with the Compose compiler. So I'll make the class implement the composable function type, mark `invoke` as `@Composable`, and drop the two trailing parameters. I'll obtain the composer through `currentComposer`. That lets me keep the existing `changed`/`rememberedValue`/`updateRememberedValue` slot logic intact, including its order, instead of rewriting it as `remember(...)` blocks. The wizard destination gets the same treatment, so both destinations stay consistent. The new `OnBoardingScreen` builds its `NavHost` from `OnBoardingNavHost` and gets the activity from `LocalContext`, so `wizardState` becomes a nullable `BaseFragmentActivity?`. The opaque `e1_2` location state is in fact the nav controller, so I'll type it as `NavHostController`.

For back handling, the code nudges me toward keeping `BackHandler` with its untyped cast. But the remembered action is meant to consume a stream of back events. `PredictiveBackHandler` takes exactly a `suspend (Flow<BackEventCompat>) -> Unit`, so I'll switch to it and cast to that type. The handler stays always enabled with `true`. The cast is unchecked, though. `LocationBackAction` has to really implement that suspend function type after losing its trailing `null` constructor argument, or the first composition fails with a class cast error. I need to confirm that in its definition, and that it tolerates a null activity. The same applies to `FinishAppCoroutine` on the wizard side.

The remaining calls move to their new signatures. `observeLifecycle` now takes just `name`. The `LocationNavigationCallback` wrapper with kind 0 becomes a plain `(Any) -> Unit` lambda forwarding to `onBack`. It stays remembered and rebuilt only when `onBack` changes, so the callback passed down stays stable. The screen call becomes `LocationSelectionScreen` with named arguments, which removes the ordering hazard that the old comment warned about and drops the meaningless null.

The callbacks object is the part I'm least sure of. `OnBoardingCallbacks` names its fields `onSkip`, `onLogin`, `showWelcome`, `session`, `currentUser` and `entries`. Mapping `onNext`, `onPrevious`, `showHeader`, the activity, the nav controller and `onClose` onto them reads oddly. I need to check how `LocationSelectionScreen` actually uses each field so that next, previous and close end up wired correctly. It is also still built fresh on every composition, which I'm leaving as is.

A test should host the location destination inside a `NavHost` with a test nav controller and check several things. A system back, including a predictive gesture, must reach the location back action. The selection screen must render with the given language list. Selecting an item must forward to `onBack`. The remembered back action must survive recomposition unless `showHeader`, the activity or the nav controller changes. A case with a null activity should also compose without crashing.